The upgrade-subscription view context no longer matches the rest of the app. It reaches the analytics tracker through an oddly named graph property, and its sample content uses an outdated name for the subscription-type list. It should use the app graph's tracker and the content model's current field name, so the upgrade paywall builds and reports its view impression.

Right now `UpgradeSubscriptionViewStateContext` defaults its `tracker` to `AppSupport.graph.lorraDor`. The `EMPTY` instance in the companion does the same. The name is unclear, and the graph probably exposes the global tracker as `tracker`. I need to switch both places, the constructor default and `EMPTY`, so they stay consistent. Otherwise a default-constructed context and `EMPTY` could report to different places, or one of them would fail to compile.

The sample content in the companion passes the subscription types to `UpgradeSubscriptionContent` as the named argument `options`. The content model's list is `subscriptionTypeItems`, so that named argument has to follow it. The `ContentLevel` values and item order stay as they are.

A test should build a default context on a test graph with a fake analytics backend. It should then check two things. First, the presenter's content lists PREVENTION before FULL_ACCESS. Second, a first update followed by a refresh records exactly one "view_impression" event, which shows the tracker comes from the installed graph.